In the paper size code of PrintSettings, the paper dimensions for the 57, 112 and 210 mm widths are wrapped in (int) casts that do nothing, such as (int) (57). These casts add noise and draw IDE warnings. They should go, with every returned value staying exactly as it is now.

In the switch on getPaperWidthMM, several cases assign integer literals wrapped in (int) casts. They are paperSpec[0] and paperSpec[1] for mm57 (57 and 50), paperSpec[1] for mm112 (162), and both entries for mm210 (210 and 297). The literals are already ints, so the casts change nothing. They probably remain from copying the mm112 line, where (int) (112 * 1.018f) does need the cast because the product is a float. I drop only the casts that do nothing. I keep the cast on the float expression, and I leave the mm80 case alone. The result is the same values, read more easily.

This is a tidy-up with no change in behaviour, in the same spirit as the other cleanups going in with it: the redundant EditText casts, the temporary variables returned straight away, and the unused ArrayList. A simple test should check that each paper width still returns the same width and height pair, and that the 112 mm width comes out to 114 by 162.